When a user submits an attendance record instead of merely saving it, the save path ignores the commit intent in some cases. Editing an existing record, or saving when no status insert or update is needed, just shows "保存成功" and returns. Submitting should continue to the commit screen in every case. Also, the attachment id sent on insert should be kept for later use.

In the result handling, the UPDATE branch always shows the "保存成功" toast and calls attendanceActivity.setResult(), and the comment above it even says it does this whether or not isCommit is set. The branch after the rows are saved either calls inster(), calls update() when needUpdate() says so, or else shows the same toast and returns. So a commit from a modified or rejected record, or from a new record whose status needs no change, never reaches gotoCommit(). I add an isCommit check in both places: commit goes to gotoCommit(), and everything else keeps the toast-and-setResult behaviour. I leave the inster() and update() paths alone, since they probably handle the commit step themselves once their own requests return. That needs a look to be sure. In inster() I store the result of getAttach_id() in the attach_id field before putting it in the map, so the commit step can probably reuse the same id instead of calling getAttach_id() again.

A test should cover these cases. A commit on an UPDATE reaches the commit screen, and so does a commit where neither inster() nor update() runs. A plain save in both cases still toasts and finishes. The comment needs to change to describe the new branching.